The goods-list query builder in the buy screen uses local variable names that say nothing about what the variables hold. Names like str4, param2 and thirdParam make the SQL assembly hard to follow. That matters here because the placeholders and parameter numbering are fragile and readers must track which string fills which slot. The wanted outcome is clearer, self-describing names for these locals, with no change to the generated SQL or to behaviour. The same tidy-up is wanted where other screens use numbered names like intent53.

The method builds a SQL string from a template containing the tokens ORDERJOIN, WHERE, ORDER and HAVING, then replaces each token with a computed fragment. Three of those fragments live in locals named str4, flt and order. str4 holds either an empty string or a LEFT OUTER JOIN onto the document's table, aliased BuyTable and keyed on the document number, which is negated when docHeadersCursor reports a history document. In the search branch, param2 holds a "?N" placeholder built from params.size(), and thirdParam holds the escape clause returned by likeExpr.getEscape(). None of these names describe their contents. A reader has to chase each assignment to learn that str4 is the join that has to go with the ORDER BY BuyTable.[Index] ordering.

I plan to rename str4 to orderJoin so it matches the ORDERJOIN token it fills. I will rename param2 to extraPlaceholder, since it is the placeholder compared against Goods.Extra, and thirdParam to escape. The existing comment that says the ordering needs the join "added in str4" names the variable, so that comment must change as well or it will point at something that no longer exists. flt and order are also unclear, because order actually holds the HAVING clause. I am leaving both alone this time to keep the change narrow; a later pass could rename them.

I am not touching the query logic. I considered merging the join and the ORDER BY into one value, since the comment says they must stay together. That would change structure rather than names, and renaming alone keeps the change reviewable. The definite-assignment pattern stays as it is. orderJoin is declared without an initializer and set on every path: the document-list branch, the search branch, and the outer else. That is the same set of paths that set str4 today, so the compiler still proves the variable is assigned before the final replace.

Things to watch: every reference must be updated, including the one inside the replace chain. A missed reference is a compile error, not a silent problem. The parameter-order comment still holds, because params.add(filterStr) still comes before numParam is computed. The same kind of cleanup applies in the sale-order goods code, where intent53 becomes intent throughout the extras it carries. Each putExtra key and value stays the same there.

Since nothing changes at runtime, a test should pin down that the final SQL string is byte-identical for three cases: a document-filter case, with both a history and a current document; a search-text case, checking the LIKE placeholder number and the escape clause; and the no-filter case. It should also check that no raw angle-bracket token is left in the output, and that params keep the same order and contents.